In the community tab, every category page shows the same full post feed, so a sleep post appears under the emotion category too. Each category page should list only the posts that belong to its own category. The tab should still show the moderator for the current category. Without this, the categories mean nothing to readers.

Right now ArticleFragmentFactory.newInstance ignores categoryId and hands back CommunityListFragment.newInstance(0). That fragment calls CommunityApi.getCommunities, and the request sends only the token. So every page in vpCate loads the whole feed. The cause is that the category never reaches the request. I'll add an Integer typeId query parameter to getCommunityNews and thread it through both getCommunities overloads, using null to mean all posts. The factory will put categoryId into the fragment's arguments under "key_2". I'm not writing a separate category fragment, because the existing list fragment already reads a mode flag from arguments. If "key_2" is missing, or there are no arguments at all, the fragment passes null, so any other callers keep the unfiltered feed. Those other callers of getCommunities still need a look so they pass null.

The test should wait for both ViewPager children to populate. It should then check that page 0 (情绪) lists only "考前焦虑的三个小方法" and page 1 (睡眠) lists only "最近总是睡不好". The existing moderator checks also need to stay in the test: the 王医生 label, and hostroot going GONE after switching to item 1.